When steam or any other registered gas mixes with air, the blend temperature comes out wrong. These gases barely move the result, as if they held almost no heat. Their per-kilogram heat capacity should weigh properly against air's, so mixed temperatures behave plausibly, with a kilogram of steam carrying roughly twice air's heat per kelvin.

Each gas in GasTypes is registered with two numbers before its colour. The second one looks like a specific heat. For EXHAUST, STEAM, PHLOGISTON, AETHER, STELLANE, BOG, VITRIOL and OZONITE it holds values like 2.2 and 14.3, which read as kJ per kg·K. GasMix.absorb probably weights each side by mass times that heat capacity. Air's entry probably uses J per kg·K, so these gases count for about a thousandth of what they should and the blend stays close to air's temperature. I still need to check AIR's registration and anything else that reads the field, to confirm the unit.

I could rescale inside absorb or change air to kJ instead. But every consumer of the value would then need the same conversion. Multiplying these eight entries by 1000 fixes the data at its source, and the first argument stays as it is. In the test I mix one kilogram of air at the default temperature with one kilogram of steam at 400 K and assert that the result is above the midpoint. That check fails while steam's heat capacity is a thousand times too small, and it does not depend on an exact value for air.